In TouchRecords, a few methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this as noise. Return the values directly so the class reads cleaner and the warnings go away, with no change in behaviour.

There are three spots with this pattern. The level lookup helper first adds a new LinkedList to derivatives when derivatives.size() <= lvl. It then stores derivatives.get(lvl) in a local called lev and returns lev. The two prediction methods each build a TouchPoint, store new TouchRecord(tp, nextNano, nextNano) in a local called prediction, and return it. None of these locals is used again, logged, or changed before the return. Returning the expression directly is therefore the same in meaning. The evaluation order stays the same, and the list-growing step still runs before the get.

I am not touching the logic around them. I also leave the other methods in the class alone, and I am not merging the two prediction methods, even though their tails match. That would be a bigger refactor with its own risks. Other files are probably getting the same inline-return cleanup. Existing tests on predict and predict2 should keep passing unchanged, and that is all a test needs to confirm.